The payment result handling repeats raw string literals: the extra key "TransactionResponsesModel" and the statuses "FAILED" and "SUCCESS", in several fragments. A typo in any copy would silently break result delivery. Every screen should use the same shared definitions so key and status stay consistent.

In QrCodeFragment's callback handling, once the URL contains SabPaisaGateway.getCallbackUrl(), the code parses a response, puts it on an Intent under the literal key "TransactionResponsesModel", and branches on response?.status equalling "FAILED" or "SUCCESS". A failure sets RESULT_FAILURE on FinalCheckOutPageActivity and finishes. A success calls complete. IntentUpiFragment writes the same extra key as its own literal. Nothing ties these copies to the code that reads the extra back, so they can drift apart.

I'll point both fragments at constants on BaseActivity (EXTRA_TRANSACTION_RESPONSE, STATUS_FAILED, STATUS_SUCCESS). BaseActivity already holds RESULT_FAILURE and RESULT_SUCCESS, so that is the natural home, and I won't add a separate constants file. The values must stay exactly the old strings, or existing consumers reading the extra break. The null-safe equals on response?.status behaves as before. The code that reads the extra probably needs the same switch. A test should check that the constants equal the old literals and that failed and successful callbacks give the right result code and extra.